The author page, opened by tapping an author on the home tab, should sit under a bar that holds only a back button, with no story-wall title on it. Tapping that button should close the page and return to home. Today the bar is probably wrong on both counts.

Right now `BackTopBar` in `TopBarKt` builds its bar by running `ComposeButtonLambda` with index 6 and `onClick`. That index-6 branch is what lays the bar out, and it is unclear what it draws. Most likely it brings in the story wall's title (`story_wall_nav_title`) or fails to give a back button that `btn_back_cd` can find. The app already has a shared `showTopBar` that the other bars use. I'll have `BackTopBar` call it with no title and no other actions, only the back action wrapped from `onClick` through `om.a_2.of`. Any future change to the common bar then reaches this bar as well. The restart lambda, the index-7 default branch that calls `BackTopBar` again, stays as it is. The doc comment on `TopBarKt` needs updating, since index 6 no longer lays out the bar.

Other screens that call `BackTopBar` will get the same bar, so they still need a look to make sure none depended on the old layout. In `authorOpensAuthorDetails`, I'll keep the activity returned by `run.next(main)`. Then I'll take the most recent composition and check three things: its texts do not contain the story wall title, clicking the `btn_back_cd` label works, and afterwards the author activity is finishing.